PopupMenuHelper is full of bare numbers that stand for framework constants: a default gravity of 8388611, a system service looked up by the string "window", and a horizontal-gravity check that masks with 7 and compares to 5. Comments have to explain what each number means, and a typo would go unnoticed. I want these written with the named Android constants so the code explains itself, with no change in behaviour. This is part of a wider cleanup of the same kind in other classes.

Today the helper defaults `gravity` to 8388611, which a comment says is Gravity.START. `getPopup` looks up the WindowManager with the literal "window". When offsets are used, it resolves absolute gravity against the anchor's layout direction, masks it with 7 and compares the result to 5, meaning right, to decide whether to shift x left by the anchor width. The epicenter half size divides density times 48 by `(float) 2`. All of this works, but each number needs a comment to decode it, and a wrong digit would quietly change where the popup lands.

I'll swap each literal for its named constant: Gravity.START, Context.WINDOW_SERVICE, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. The half-size divisor becomes 2.0F. These are the same values, so behaviour doesn't change, and the comments can shrink to the intent, for example "right-aligned popups shift x left by the anchor width". I keep the getAbsoluteGravity call. Comparing the raw gravity against RIGHT would break under RTL layouts, because START resolves differently depending on direction. Gravity is already used in the file, so that needs no new import. The same cleanup goes on elsewhere, such as modifier masks using KeyEvent.META_CTRL_ON and a status-bar appearance check, so the style stays consistent.

There is no new logic to test. A test should still pin the existing behaviour. With START gravity in an RTL layout, x should be reduced by the anchor width, and in LTR it should not. The epicenter rectangle should keep its current size for a given density: at density 2.0 it should be 96px wide. The default gravity should still equal Gravity.START.